When a cloze item in the student wrong-answer view has no elements, rendering the question number crashes: the first element's font size is read before anything checks that the list has entries. The number should still render, at the default size, so the view displays instead of failing.

Before appending the "N." question number, StudentWrongClozeView computes fontSize from elements.get(0).fontSize. It falls back to 18 only when that value is non-positive. An emptiness check on elements comes later in the method, but this read runs first. So an empty list throws an index error at this point, and the later guard is never reached.

The smallest fix is to fold emptiness into the same fallback condition. Using ListUtil.isNotEmpty, negated and checked first, short-circuits before get(0) is touched, and an empty list then yields 18 just like a non-positive size. I prefer that to moving the later emptiness check up, because the number prefix should still render either way. I also don't want to change what happens further down. ListUtil.isNotEmpty probably returns false for null as well, which would cover a null list too, but I should confirm that. A test should pin down three cases: an empty list, a first element with a zero font size, and a first element with a positive size that is used as-is.